The forward-button coroutine in app.lanrarex compiles only against a set of unclear helper types. The player is cast to B_2 and OfferingsResult and read through m1(), r1() and a two-argument seekTo(5, …). The coroutine scope, result helper and callback type (ActionForwarder) also come from odd places. This makes the 10-second forward jump hard to read and tie to the real player. I want FastForward to use the standard ExoPlayer and Kotlin types directly, with the same behaviour it has now, in step with its sibling player actions.

FastForward takes the player from viewModel.playerEntity. It reads a position through ((B_2) player).m1(), adds 10,000 ms, and compares the result with ((B_2) player).r1(). Only when the target is less than or equal to that bound does it call ((OfferingsResult) player).seekTo(5, target). After that it always sends an OnPositionManuallyChanged event built from 10 and stepMs / 1000 through an ActionForwarder callback. Judging by use, m1 and r1 are the current position and the duration, and the constant 5 is probably a seek-command marker. None of that is readable, and the casts tie the class to types that do not say what they are. Rewind and SeekToPosition have the same pattern, so I am cleaning them up alongside it.

getPlayer() already hands back an ExoPlayer, as SetPlaybackSpeedAction's use of it shows. So I can drop the casts and call getCurrentPosition(), getDuration() and the single-argument seekTo(long) directly. The callback becomes kotlin.jvm.functions.Function1, because all it ever does is invoke(event). CoroutineScope comes from kotlinx.coroutines and ResultKt comes from kotlin. Function2 gets explicit Object type parameters. I am not adding a wrapper around the player, since the ExoPlayer interface is already the abstraction the code needs. The callers that build FastForward with an ActionForwarder probably need to pass a Function1 now, and that still needs a look across the project.

The comparison must stay inclusive (<=), and the event must still go out whether or not the seek ran. Duration may be unknown or unset early in playback. How getDuration() reports that, and what the comparison then does, deserves a check. A test should fake the player and pin down these cases:
- At position 95,000 with duration 100,000, no seek happens and the event is still sent.
- At 80,000, the player seeks to 90,000.
- When the target exactly equals the duration, the seek happens.
- With stepMs 5,000, the event carries 5 as its second value.